The URL getters for binding endpoints in ApiConfig are called getTypeOneUrl and getOtherTypeUrl. The names say nothing about WeChat or AliPay, so the bind and unbind code reads poorly and is easy to get wrong. Callers should read clearly with no change in behaviour.

In AliPayBindPresenter, both bindAliPay and unbindAliPay pick the endpoint by bindType. When it equals 1 they use getTypeOneUrl, which resolves to /api/user/bind_wechat. Any other value falls to getOtherTypeUrl, which resolves to /api/user/bind_alipay. The only hints of which service each getter reaches are the paths they build and a comment in ApiConfig. I rename the getters after the paths they build, getBindWeChatUrl and getBindAliPayUrl, and update both presenter call sites. The bindType == 1 condition and the fallback to AliPay for every other value stay exactly as they are. I could add a bindType constant or an enum, but that changes more than the naming and is separate work.

Both getters are @JvmStatic, so Java callers may use them too. I still need to search the whole project for the old names, because the build breaks wherever one survives. A test should check that type 1 still hits bind_wechat, any other type hits bind_alipay, and unbind sends an empty oauth_code to the same endpoint.